The codebase refers to the same concepts by several names: the modifier type appears as UiModifier, Modifier2 and Modifier, and the unit return value as UnitValue or UnitResult. I want one consistent name for each, so the code reads uniformly and compiles against one set of types.

StateUpdateLambda stores its scope as a UiModifier, takes a UiModifier in its constructor, and returns UnitValue.INSTANCE after calling ProgressIndicator.render with the clamped flags (flags | 1) and the mode. Elsewhere the same ideas show up as Modifier2, UnitResult and EmptyLists.LIST. I am settling on Modifier, Unit and EmptyList.INSTANCE across the affected files. A shim or alias that keeps both names would leave the inconsistency in place, so I rename in place instead.

In this class only the field type, the constructor parameter type and the returned singleton change. The flag clamping and the render call stay as they are. The callers that build StateUpdateLambda, and ProgressIndicator.render's signature, probably need to take Modifier too; that still needs a look. Other files also change here, such as a cast that becomes ActionFunction. A full compile is the real check, and a test should confirm that invoke still returns the Unit singleton and passes its arguments unchanged.